The favorites screen blocks (new folder, confirm button, redeem code, quiz top bar) talk to the Compose runtime through short, unclear names: Y.q, C(), P(), L(), f0(), p(true) or p(false), Y.l.a, Y.c0_2. Nobody can tell what these calls do without looking elsewhere, so the grouping, skipping and remember logic is hard to review or safely edit. I want these blocks, and the sibling favorites and chat content classes, written against the public Compose runtime API names (Composer, MutableState and so on). What they draw and how they recompose must stay exactly the same.

Today each branch of FavoritesSectionContent.invoke casts the composer argument to Y.m_2 and then to Y.q. It drives composition through single-letter members. C() gates the skip, and P() skips the body. A field also named P gives the key hash and m() gives the local map. Then come Z(), O, l() and i0() for node creation, L() and f0() for remembered slots, V(int) for groups, k() for reading a local, and p(bool) for closing things. The secondary constructor and the casts take Y.c0_2 for text, code and phase state. The behaviour is fine. The cost is that every comment has to explain what an opaque call means, and the P field and the P() method are easy to mix up.

The fix is to rename these calls to the public Compose runtime API, and the meaning of each call fixes its mapping. C() becomes skipping and P() becomes skipToGroupEnd(). The P field becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Z(), O, l() and i0() become startReusableNode(), inserting, createNode() and useNode(). L() becomes rememberedValue() and f0() becomes updateRememberedValue(). f() becomes changed(), V(key) becomes startReplaceGroup(key), and k() becomes consume(). The empty-slot marker Y.l.a becomes Composer.Empty. The state type Y.c0_2 becomes MutableState, X0_2 becomes State and Y0_2 becomes CompositionLocal. The Y.* imports then drop out.

The trap is p(bool). p(true) closes the layout node opened by startReusableNode(), so it becomes endNode(). p(false) closes a replace group, so it becomes endReplaceGroup(). In kind 2 they appear back to back: the group around the optional error text closes first, then the column node. The order must stay the same and the keys 1358788792 and 1358797096 must not change. The key-hash check still compares rememberedValue() against compoundKeyHash under inserting, as it does now. I leave the calls I have no confident name for as they are, such as Y.d_2.X and j2.v_2.n. Renaming them would be guessing.

I keep the two locals, composer and composerImpl, even though both become Composer and the second cast is now redundant. That keeps each branch's shape the same and makes the change easy to check line by line. In kind 1, textState is typed as State<*> but cast from MutableState<*>, which is enough because only .value is read. The comments that name C(), P(), Z(), O and L() get the new names, so the explanations still match the code.

Other files need the same work. FavoriteItemContent, TranslationContentLambda and ConversationContentLambda use the same Y.q calls and should get the same mapping, with the 0x11 skip mask of TranslationContentLambda and ConversationContentLambda left alone. The secondary constructor now takes MutableState<String>, so every caller passing a text state must provide one. The same goes for the kind 2 and phase-state payloads. I still need to check each construction site compiles and passes the right type.

Tests should show that nothing visible changes. Branches with changedArg low bits equal to 2 skip when the composer is skipping, and compose otherwise, for example 5. Kind 1's ActionCallback (tag 13) is rebuilt only when onConfirm changes, not when only the text changes. Kind 2's StateSetter (tag 1) is built only on an empty slot. Error text appears only when payload is non-null, and the field is marked as an error in exactly that case. The phase branch must still throw O0.f_2(0) for an unlisted phase.